In the entity list's divider decoration, the indent for child rows is held in a variable named `heightInset`, but it only ever shifts the divider's left edge. Rename it for what it does, so the code reads correctly and the next person who edits the divider is not misled into thinking it changes the height.

In `EntityDividerDecoration`, for each child the code reads the `parent_id` tag through `ViewTagUtils.getTagAsInt`. When the tag is anything other than -1, it sets an inset to `childIndent`, and it adds that inset to `left` in `divider.setBounds(left + heightInset, top, right, bottom)`. Top and bottom are set without it, so the value never touches height. It is a horizontal offset from the left, and `heightInset` misnames it. The fix is simply to call it `leftInset`. The inset is added to `left`, so "left" describes it more precisely than something general like "indent".

Nothing about behaviour changes. Untagged rows still read -1 and get a zero inset, and tagged rows are still indented by `childIndent`. No other code refers to this local, so nothing else has to follow. A test is not really needed. If one is wanted, it should check that a child row's divider left bound equals `left` plus `childIndent`, and that a top-level row's left bound is `left`.